The sniffed-audio options dialog, like the other sniff and wallpaper screens, calls two shared helpers through class and method names that are unreadable. They should get descriptive names that say what they do, because at present no one can read or search these call sites.

SniffAudioFragment's showOptionsDialog makes its three-button dialog (复制, 下载, 打开) through a static helper in androidx.constraintlayout.core.parser. The 下载 handler queues the link through a second helper in androidx.appcompat.widget. That second helper calls receiver.load on String.valueOf(map.get(key)) and returns the HttpBuilderTarget. Both the class names and the method names are unclear character runs, so the call sites say nothing about what they do.

I am renaming the download helper to AriaLinkDownload.load and the dialog helper to DialogButtons.create. I keep both in their current packages and keep their signatures unchanged, so only names move. Behaviour stays the same, including the "null" text when the key is missing. The same calls appear in the video, image and web sniff fragments, ImageActions, ForwardingCallback, ClickDispatchListener, EventDispatcher and ActivityClickCallback, so every one of them has to change too. Any other caller probably needs a search. A successful compile covers most of the risk. A small test can check that load passes the mapped value as a string.